Request validation for payment transactions has no single entry point that clears the shared error state, runs the checks that fit the request's type, and reports every problem together. The sales and void validators record their failures in one shared store, and a new common entry point needs to read from that same store. Until the sales validator writes its errors where the entry point looks, a bad sales request could pass, or report only some of its problems. Sales requests should go through the common path and yield all their validation errors at once, with the same checks as today.

Today the sales validator's `validate` calls static helpers on `ValidationHelper.Companion` for each check. These cover gateway id, industry type, the optional currency culture name, invoice id and date, transaction amount and date, lodging, and the optional tip prompt data. None of them throw. Each failure goes into a shared message buffer and a shared list of `ValidationError`s. When `invoiceData` or `transactionData` is missing, the method itself adds "%s is required" to the messages. It builds the error with `createValidationError`, clears the messages and appends the error to the list.

The need comes from the new central entry point, `RequestValidator.validateRequest`. It clears the message and error lists of its static `instance`, which is a `Validator`. It then dispatches on the request type to the matching validator, and it throws a `GatewayException` with reason ClientInvalidRequest that carries every collected error. For that to work, every per-request validator has to write into `RequestValidator.instance`'s lists. If the sales validator keeps writing to `ValidationHelper`, `validateRequest` clears and reads one store while the sales errors land in another. A broken sales request would then probably slip through. Old errors could also build up across calls, since nothing would clear them.

I could have the entry point read and clear `ValidationHelper`'s state instead. I prefer to route everything through the single `Validator` instance. The void validator is moving to it as well, and the other request validators are reached as `instance` objects from the dispatcher. One owner of the shared lists means one place to clear them before each request. Keeping two static stores in sync would be fragile. So in the sales validator I replace each `ValidationHelper.Companion` call with the same call on `RequestValidator.instance`. The one exception is the currency culture check, which is named `validateCurrencyCultureName` on the new `Validator`. I need to confirm that this method checks the same thing the old `validateCurrencyCulture` did. I also need to check that `getMessages`, `getValidationErrors` and `createValidationError` behave as before.

The control flow stays as it is. Currency culture is checked only when present, and tip prompt data only when present. The lodging check runs whatever the industry type is, and it receives both the industry type and the lodging data. The add, build, clear order for the required-field errors matters. `createValidationError` gets the live message list, so clearing it right after only works if the error copies the messages rather than keeping a reference. That needs a look in `Validator`, or each error could end up with an empty message list. The doc comment on `Companion` also needs to name the new owner of the shared list.

Other code has to move too. `VoidRequestValidator` gets the same substitution, so both validators share one store. Any remaining callers of `ValidationHelper` should be found. Either they are migrated, or the helper is kept only if something outside this path still needs it. The `validateRequest` dispatch depends on the sales and void validators keeping their `Companion.validate` shape, so I leave that unchanged.

Tests should send a `SalesRequest` through `validateRequest` with both `invoiceData` and `transactionData` null. They should check that one `GatewayException` carries a "invoiceData is required" error and a "transactionData is required" error, each with its own message. A second call with a valid request must not throw, which proves the lists are cleared between calls. A request with a null currency culture or null tip prompt data should not produce errors for those fields. A request whose lodging rule fails for its industry type should report that failure together with any others.